AccountInfo is hard to read. Its constructor takes parameters called string, string2, string3, string4, bl and n, so callers and readers cannot tell which argument fills which field. Its equals and hashCode also carry redundant steps. The class should read clearly, with its public fields, equality and hashing behaving exactly as they do now.

The constructor's parameter names say nothing about which argument is the name, the tag, the token or the email. With four Strings in a row, an argument order mistake is easy to make and hard to spot. I'll name each parameter after the field it sets. Preconditions.requireNonNull then checks name, and nothing else changes.

In equals, the line that reassigns object to a cast of itself does nothing, because every field access already casts inline to AccountInfo. I'll drop the reassignment. I'll keep the inline casts rather than introducing a typed local, which keeps this edit small. The comparison logic stays the same: name, email, tag, consent and version are compared, and token is left out. hashCode builds a temporary array that is used once, so I'll pass the array straight to Arrays.hashCode. The fields and their order stay the same, so hash values don't move.

A test should confirm that equal objects still produce equal hashes and that objects differing only in token are still equal. The sibling value classes FlagValue and BooleanValue get the same treatment.